Several listener classes, including the resource item click listener, call static accessors on CourseResourceFragment whose names no longer line up with what the fragment exposes, such as the resource data accessor and its openResourceItem method. The module should compile again, and opening a resource from the list should keep working as before.

Today ResourceItemClickListener opens a non-cloud resource through CourseResourceFragment.getResourceData(fragment).openResourceItem(context, fragment, resource). It does this in two branches: the normal click path, and the list-mode path that toggles the checkbox unless the item is opened. The fragment is moving to a FolderHelper field reached through getResourceHelper, and that helper's open method is openResource with the same three arguments. So the old accessor and method name stop resolving. Cloud-disk resources still go through openCloudFile with the YunPan contents, and that path doesn't change.

I am renaming the call in both branches to getResourceHelper(fragment).openResource(...) with identical arguments, so behaviour stays the same. I could route through the new openResourceDetail wrapper, but the direct helper call keeps this listener unchanged in shape. The sibling listeners need the same kind of fixes: openSearch, checkLoadMore, isSelected, openResourceDetail and isMappingCourse. A test should check that clicking a non-cloud item in both modes still opens it, and that cloud items still take the cloud path.